When the AddTags operation fails, callers have no way to receive a typed exception matching the service's error code. InternalException, ValidationException and BaseException should each surface as their own exception type. Unknown codes and unparsable error bodies should still produce an OpenSearchException carrying the response and error metadata. Callers can then catch specific failures and inspect the details.

Today this file only has AddTagsOperationDeserializer, which builds an AddTagsResponse from a successful call. The error side needs its own handler. It should read the restJson1 error envelope via RestJsonErrorDeserializer, look at the code, and pick a deserializer. InternalExceptionDeserializer, ValidationExceptionDeserializer and BaseExceptionDeserializer cover the known codes, and any other code falls back to a plain OpenSearchException built from the message. I'm writing it as an internal function returning Nothing, so the operation's dispatch code can call it on a non-success status. Whatever builds that dispatch, probably elsewhere, still needs a look so it actually invokes it.

The body may already have been consumed, so I wrap the response with withPayload and copy the call. That lets the typed deserializers read the payload again. If the envelope itself can't be parsed, I throw an OpenSearchException with the cause attached and null error details. RemoveTags gets the same handler. Tests should cover each known code, an unknown code falling back to OpenSearchException with its message, a malformed body, and that setAseErrorMetadata is applied in every case.